Picking a new avatar can destroy the existing one. If the copy fails partway, or the chosen file is not a valid image, the previous avatar is already overwritten and the user is left with a broken or missing picture. A failed pick should leave the old avatar untouched.

Right now saveAvatar opens a FileOutputStream directly on avatar.img in getFilesDir() and streams the picked Uri into it. Only after the copy does it check BitmapFactory.decodeFile on that same file. So an exception during the copy, or content that doesn't decode, shows my_avatar_failed but leaves avatar.img truncated or holding garbage. The old avatar is lost, and the check comes too late to protect it.

I'll write into a sibling temp file, avatar.img.tmp, in the same directory. I'll decode that file, and only if it decodes will I rename it over avatar.img. Keeping it in the same directory keeps renameTo a same-filesystem move. renameTo can still return false, so I'll treat that as a failure too. On every failure path I'll delete the temp file so it doesn't linger. A test should cover three cases. Copying invalid image bytes must leave the prior avatar.img byte-identical, with no .tmp left behind. A copy that throws must leave it the same way. A valid image must replace it.